The outing wizard's activity page (the fragment where the user picks the outing's activity, area and region) no longer fits the rest of the outing flow. The outing host screen and the shared types moved into core: the core OutingActivity, activity.ActivityType and a new RescueRegion region model. The sibling outing fragments are being ported to match. This fragment still builds against the old host screen, the old region type and the old base-fragment hooks. It should compile and behave against the new host and region model, and tear down and resume the same way as its siblings.

Today the fragment imports OutingActivity from the cz outing package, the activity type from activitytype and the region type from region.Region. It reaches the host through an unclear accessor, I4(), and asks it for getOutingComponent(). Its teardown and resume logic sits in overrides with unclear names, R5() and f6(). The teardown detaches the presenter before calling super. The resume override calls presenter.onResume() and then focuses the headline after a 750 ms delay. The sibling fragments, OutingAreaWarningFragment and OutingContactsFragment, are moving to the core OutingActivity, requireActivity(), onDestroyView() and onResume(). This one has to follow, or it stops compiling against the shared base and host.

The lifecycle renames are mechanical, but the order inside them matters. In onDestroyView the presenter must still be detached before super.onDestroyView(), so it stops calling into a view that is going away. In onResume, super.onResume() stays first, then presenter.onResume(), then the delayed focus. I switch getOutingActivity() to cast requireActivity() the same way the contacts fragment does. A detached fragment then fails loudly instead of handing back null. inject() keeps its null check on the component but reads it through getComponent(), which is what the core host exposes.

The region work carries more risk. showRegion now takes a RescueRegion. The old code checked descriptionRes() for null and passed the resource into setText. The new model gives a label through getLabel(context), so I pass requireContext() and keep the same rule. A null label leaves the previous region text in place, as the existing comment says. I call getLabel twice, once for the check and once for setText. That should be harmless if it is a cheap lookup, but the new model still needs a look to confirm. The radio dialog's confirm path must test for RescueRegion and cast to it before calling presenter.onRegionSelected. Otherwise a region item would silently fall through.

The two dialog builders for area and region now take the adapter through adapter(adapter, layoutManager) rather than setAdapter. The other builder calls stay the same. I could wrap the old name in a shim on the builder instead, but every caller is being moved anyway, so a shim would only keep two spellings alive.

The continue button used goToNextStep(). The core host offers retryLoad(), and the sibling fragments now call that where they used refreshOuting(). I route onContinue to it as well. I still need to check that retryLoad really advances the wizard from this page and does not just reload the current step. The other pieces to line up are the presenter in the outingactivity package, which now takes RescueRegion in onRegionSelected and ActivityType from the activity package, and OutingView's showRegion signature.

A test should pin down four things. First, showRegion with a region whose label is null leaves the earlier text unchanged. Second, a non-null label replaces the text. Third, confirming the region dialog on a RescueRegion item reaches presenter.onRegionSelected with that region. Fourth, after onDestroyView the presenter no longer holds the view. A check that onContinue moves the wizard forward is also worth having, given the switch to retryLoad.